RouteBlock still carries a fallback for routes whose screens "are not in the build yet": a bare column with the route's name, a Back button, and Home/History/Profile tabs for the tab routes. Every route kind listed in the class comment now calls a real screen, so this placeholder path is dead. It keeps the class implementing an extra three-argument function interface purely to serve as that column's content, and its comment promises behaviour that no longer applies. The routing block should handle only the real routes and describe itself accurately.

Right now RouteBlock's four-argument invoke switches on kind and calls each route's screen with its view model and navigation callbacks. A default branch lays out a column through TkLayouts.column with spacedBy(8.0F), passing this as the content. That is why the class also implements Function3: its three-argument invoke draws the current route name in bold, then either three tab buttons (home, history, profile) when kind is 13, 14 or 15, or a single Back RouteAction otherwise. The class comment still says routes whose screens are not built yet show their name and a way back.

All the kinds the comment lists, from admin routes through details/{scanId}, now have real cases, so the default placeholder is unreachable for any kind this block is actually built with. I could keep the placeholder as a safety net, but it would be a misleading UI rather than a genuine error path, and it costs a whole interface and method. So I'm dropping the default branch, the Function3 implementation with its invoke, the Function3 import, and the comment sentence about unjoined routes. With no default, an unexpected kind just falls out of the switch and emits nothing inside the group, while the else branch that calls composer.S() to skip stays as it is, as does the trailing return of Unit.INSTANCE.

Before doing this I still need to look at whether anything else treats a RouteBlock as a Function3 or passes it as three-argument composable content, because that would stop compiling once the interface is gone. It also makes sense to check every place that builds a RouteBlock to make sure each kind it passes matches a case in the switch. A test should confirm that each listed route renders its real screen and that no route falls back to a name-plus-back column any more.